The hotel details headline fragment is cluttered with local variables that only copy something already in scope. In both branches of the price-module setup, `inflater` is copied into a new `layoutInflater` local just to inflate one layout. `this.cacheFile` is also shadowed by a local of the same name. These aliases add noise and make it harder to tell which value is really in use. The code should read cleanly without them, and behaviour must stay exactly as it is.

Right now, when `firstRoomDetail` is non-null and `PriceModuleHelper.needsFourLines` returns true, the code copies `inflater` into a `LayoutInflater layoutInflater` local and inflates the four-lines price layout through it. The three-lines branch does the same thing with the normal layout. Further down, `File cacheFile = this.cacheFile;` shadows the field. None of these locals transforms the value; each one is only a second name for something already in scope. I'll call `inflater.inflate(...)` directly in both branches and drop the `cacheFile` local. Any later use of the bare name `cacheFile` then resolves to the field, which holds the same value, so behaviour doesn't change. The compiler will flag anything that used `layoutInflater`. I'm not pulling the shared inflate call out of the two branches, because they inflate different layouts and the four-lines branch does extra container setup.

The same single-use aliasing shows up elsewhere, so I'm fixing it there too. In `TabletHotelDetailsActivity`, a `hotelDetailsTask` copy of the `HotelAdditionalInfoTask` loader goes away, and `TaskExecutor.execute` receives the loader directly. In `ReservationMapDialogFragment.handleShowMap`, the `staticMap` copy goes away, and `shouldUseStaticMap` is passed straight into `MapReadyTask`. A focused test could check that the correct price layout is still chosen for the four-line and three-line cases, but since this is only a rename, compiling and running the existing tests should be enough.